In the search results activity that parses OA "viewentry" XML into a list of EmailBean objects, the field holding the entry currently being parsed is named `person`. These entries are documents with a subject, deadline, document number and content. They are not people, so the name misleads anyone reading or extending the parsing loop. I'd like the field renamed to say what it actually holds: the list item being built. Behaviour must stay exactly the same. That covers the parsed values, the order of the list and what gets saved to the local table.

The activity keeps a private `EmailBean person` field. Inside the loop over `viewentries`, it assigns a fresh `EmailBean` to that field for each entry. It then sets the unid and a state of "1". Next it walks the child nodes and fills in the name (the subject taken from a regex group), the content, the time (deadline), and the wenhao (document number). The object is appended to `emailBeanList`. If `tbl_oa.rowMap` does not already contain the unid, the same values are joined into a row string and saved through `tbl_oa.addRow` and `tbl_oa.save()`.

The problem is only the name. `person` suggests a contact or user record. Here it is a parsed mail or document entry, and someone reading `person.setWenhao` or `person.setTime` has to stop and work out what is meant. I'll rename it to `itemBean`. That fits the `EmailBean` type and the fact that each one becomes an item in `emailBeanList`.

I also considered demoting it to a local variable declared inside the loop. Its whole life sits within one iteration: it is created at the top and consumed by the add and the row save at the bottom. That is probably the cleaner shape. But I'd first need to confirm nothing else in the class reads the field, such as a click handler or a detail-request path using `REQUSET_DETAIL2` or `REQUSET_DETAIL3`. Whether a read like that exists still needs a look. So I'll keep it a private field with the same type and only change the name. That keeps the change a pure rename with no risk to scope.

Every reference has to move together. That covers the construction at the top of the loop, the setters in each branch of the child-node walk, the `emailBeanList.add` call, and the getters used to build the row string. The row string's keys stay the same, including `wenhao`, `zhuti`, `shijian`, `state` and `content`, so existing saved rows keep matching. Because the field is private, no other class can refer to it by name. Missing a spot is the main risk, and it would show up as a compile error rather than a silent change.

There are no new edge cases, since control flow is unchanged. When a subject node has no value, the name is still set to "". An entry whose deadline regex fails still stores the raw text. The state written to the table is still an empty string, even though the bean's own state is "1".

A test should pin down that behaviour is unchanged. Feed a sample viewentry document through the parsing path and check three things. Each bean in `emailBeanList` should carry the expected unid, name, content, time and wenhao. The list order should follow the document order. The row saved to `tbl_oa` should have the same contents as before, and an unid already present in `rowMap` should not be added again.